The NAS setup guide step 6 view registers itself with the EventBus as soon as it is constructed, but it unregisters only when it is detached from the window. A view that is re-attached, or built but never attached, ends up with a mismatched or leaked registration. Registration and unregistration should follow the view's window attachment so they always pair up.

Right now NasSetupGuide6View calls EventBus.getDefault().register(this) in its constructor, right after inflating the layout, binding ButterKnife and creating Transactions. The comment on onDetachedFromWindow says the unregister there balances that constructor call. But a constructor runs once and attachment can happen many times. If the view is detached and then attached again, it stays unregistered for the rest of its life. If it is constructed and never attached, the bus keeps a reference to it. EventBus also complains if the same subscriber registers twice.

I'm moving the register call into an onAttachedToWindow override that calls super first. That gives a symmetric attach/detach pair, which is the lifecycle the detach method already uses for clearing the handler. I'll update the comment to name onAttachedToWindow. A test should attach, detach and re-attach the view, check that events are delivered only while it is attached, and check that no double-registration error is thrown.